The navigation-for-result helpers are free functions that take the caller (a fragment or a NavController) as an explicit first argument. Call sites read awkwardly and repeat `this` or `findNavController()`. Callers should instead invoke these helpers directly on the fragment or NavController they already hold.

In SendFragment, confirming a successful send calls `navigateBackWithResultToDestId(this, arrayOf(RESULT_SEND to RESULT_SEND_OK), R.id.root_transactions, false)`. Launching the QR camera calls `navigateForResult(findNavController(), REQUEST_QR, GraphHomeDirections.toCamera(...))`. HomeActivity does the same with `navigateForResult(navController, requestCode = 444, action = ...)`. Passing the receiver as a parameter is exactly what Kotlin extension functions are for. So I'm turning `navigateForResult` into an extension on NavController and `navigateBackWithResultToDestId` into an extension on Fragment. Keeping free functions with default or overloaded receivers would only add more signatures to maintain.

The helper definitions change in their own file. HomeActivity uses a named argument, which is renamed from `action` to `directions`. Because of that, every named-argument caller has to be updated, and I still need to check the remaining call sites across the project. Behaviour should not change. A test should confirm that the result pair still reaches the root transactions destination, and that REQUEST_QR still arrives with the camera flags.